The code that picks screen-change animations reaches a screen's style object through a field called itemListener, set by setItemListener from StyleSheet.getItemListener. That name is misleading: the object holds style properties, such as the transition animation at property 62, and it listens to nothing. Other classes make the same mistake with names like owner and defaultListener. The naming should consistently say "style" so readers can follow where transitions come from. Behaviour must not change.

In GameCanvas the show logic works like this. A BaseScreen with no itemListener gets a lookup key from createLookupKey and an object from StyleSheet.getItemListener. If that object exists and useTransition is set, the next screen's ScreenChangeAnimation is read through getProperty(62). The outgoing displayable's object is then checked to decide between using its animation as prevChangeAnim and making it the itemRegistry with animation turned off. Every use treats the object as a style, so the field, its setter and the StyleSheet lookup become style, setStyle and getStyle. The null checks and the order of the conditions stay exactly as they are. I am not adding a separate accessor or an adapter for the old name. Two names for one object would keep the confusion alive, and a plain rename is enough.

The rename has to be applied consistently across files. The alert screen's createContent falls back to StyleSheet.defaultStyle in place of defaultListener, and its comment changes with it. AppCommand's owner field, constructor parameter and getOwner become style and getStyle, and the equals comment is updated. AppCommand.equals still ignores that field. I still need to check the BaseScreen declarations and every other caller of setItemListener, getItemListener, getOwner and defaultListener, because anything missed will fail to compile. A test should confirm that the first show still creates the lookup key and style only when style is null. It should also confirm that transitions still come from property 62 with the same prev/next precedence, including the AlertScreen case.